The main view model casts the navigation manager's current page to V3Page every time it reads the page's route or logging identifier. It does this for button-click logging, event search, hold and checkout actions, drawer closing, ISBN scans and error logs. A comment even warns that the cast throws if the page is anything else. These casts are noise, and each one is a possible crash at runtime. I want these reads to use the current page directly, with no casts, so that logging and route checks can never fail on a type mismatch.

Right now every place in the view model that needs the current page's `loggingIdentifier` or `route` writes `(navigationManager.currentPage.value as V3Page)`. That covers the external-URL button handler, `drawerClosed`, account removal, `searchCatalogByISBN`, event search logging, the hold suspend, unsuspend, modify and cancel handlers, both renew handlers, the `wsUrl` field of the error log entry, and `requestV3LogEntryBaseScreenName`. The comment above the first use says it outright: the cast throws if the current page is not a V3Page. So a purely diagnostic path like logging a button click could bring the app down.

The fix is to read `loggingIdentifier` and `route` straight off `navigationManager.currentPage.value`. The plan is to touch only this file, so whatever type `currentPage` already has must expose both properties for this to compile. Probably it is already declared as V3Page, or as a type that carries these members, which would make the casts redundant as well as risky. I still need to look at the declaration in the navigation manager to confirm this before relying on it. If it turns out to be a looser type, the right move is to change that declaration, not to keep casting here.

Another route would be to switch to safe casts with `as? V3Page` and fall back to an empty string or skip the log. I don't want that. It keeps the type-check noise at a dozen call sites and quietly drops log entries. If the type already guarantees the members, the unsafe cast is just dead weight, and a safe cast would hide a design question that doesn't exist. Reading the properties directly is simpler and lets the compiler enforce the contract in one place.

For edge cases, the route comparisons against "events" in `drawerClosed` and "scanISBN" in `searchCatalogByISBN` keep exactly the same string checks. Only the way the page is reached changes, so behaviour is the same whenever the page is a V3Page. The suspend-holds path has a comment saying the log entry goes out even when no account is selected and no request is made. That stays true. The log call is unchanged apart from how the identifier is read. If `currentPage.value` is nullable, direct access would not compile, so nullability is settled by the type and I don't have to guess.

Apart from the call sites, the `V3Page` import becomes unused once the casts are gone, so I drop it. The warning comment about the cast throwing no longer describes anything, so it goes too. No behaviour outside this file should change, and nothing else needs editing as long as the declared type already has both properties.

A test should check that each of these handlers builds its log entry with the current page's `loggingIdentifier`, and that the error log's `wsUrl` matches it. It should also check that `drawerClosed` starts an event search only when the route is "events", and that `searchCatalogByISBN` navigates back only when the route is "scanISBN". A compile-level check that no `as V3Page` remains here is effectively guaranteed by the type system.